Adding a comment to a survey section posts to the wrong place. The request URL carries the comment's parent or question id where the survey's id belongs, so comments never reach the survey being viewed. Comments should attach to the open survey and appear in its list.

Right now addCommentToServer in the comment section fragment hands its long parentId to OneInboxData.V2AddSurveySectionCommentsAvailable as questionId. That method formats questionId into the "/%s/surveys/%s/comments" path. So the surveys segment holds a question or parent id, not the survey id, and the server files the comment under the wrong survey or rejects it. Substituting the survey id for the value already passed won't work, because the parent id is still needed, probably in the JSON body, for threading. I'll add a separate surveyId parameter before questionId, use it only in the URL, and pass mSurveyInfo.id from the fragment. That assumes mSurveyInfo is set whenever a comment can be added. Any other callers of this method need the new argument too.

A Robolectric test should go through the whole flow against the stub server. It opens a survey, likes it, answers it, views the results, then goes back and adds a comment. It checks that the comment text and the writer's name appear in the list. The stub probably serves plain HTTP, so the RequestManager connection factory has to stop casting every connection to HttpsURLConnection.